The order history price breakdown has no place for the paid pickup charge, so a ride that had paid pickup cannot show that amount when its history details are viewed. The breakdown should carry that amount too, and keep it intact when the object is passed between screens.

HistoryOrderPrice is a Parcelable data class whose last field right now is tipsPrice. Its CREATOR builds an instance from a series of readInt calls, and writeToParcel writes each field in turn, ending with tipsPrice. Nothing holds a paid pickup amount. I am adding an Int paidPickupPrice after tipsPrice with a default of 0. The default means existing constructor calls keep compiling, and orders without paid pickup need nothing set. Putting the field last means it takes the final readInt in CREATOR and the final writeInt in writeToParcel. Parcel reads are positional, so both sides must use the same order.

The other files probably need changes too. The mapper from the network or database model needs to fill in the value, and the history detail UI needs to show it. Both still need a look. A test should write an instance with a non-zero paidPickupPrice to a Parcel, read it back, and assert it equals the original. That checks the new value and confirms the fields before it still line up.